When the decision-graph model can't be built from the instance content, the TRIAD export swallows the model exception and goes on to build a workspace from whatever partial model exists. Users get a broken export with no explanation. The export should stop and report that the model couldn't be created.

In the TRIAD export API, the model is created through NdDecGraphModelFactory.createDecGraphModel and then filled by setDecGraphInstance inside a try block. The comment says that warnings and model errors are both ignored. The catch for NdMetaphorModelException is empty, so a failed load falls straight through to building the DecisionGraphWorkspace from an incomplete model. The user gets no message and the output is probably wrong.

I'll keep ignoring warnings, since those are handled separately and are harmless. In the model-exception catch, I'll add a user-facing message through addMessage, formatted with NdStrings.formatOne("TRIADCannotCreateFSML", path) so it names the file. Then I'll throw an NdWrappedRuntimeException wrapping the looked-up "TRIADExportError" text, so the workspace build never runs. I'll also update the comment to match. I'm choosing to throw rather than return because an early return would probably look like a successful export to callers. Both string keys need to exist in the resources, and that still needs a look. A test should feed content that triggers the model exception. It should then check three things: the message is recorded, the wrapped runtime exception propagates, and no workspace is produced.